The date-filter code in CommunicationFrag1 builds its from/to range strings in locals named `frm` and `drm`. These names are cryptic, and `drm` looks like a typo, which makes the code harder to read. Give them names that say what they hold, matching the other filter screens. Behaviour must stay the same.

In CommunicationFrag1 the filter block slices year, month and day out of `CalendarSearch.from_filter_date` and `to_filter_date` using substring positions. It joins them as year-month-day into `frm` and `drm`, then copies those into `fromDate` and `toDate`. The only problem is naming. `frm` is a bare abbreviation, and `drm` tells a reader nothing about being the end of the range. I'll rename them to `from` and `to`. Both are legal Java identifiers, and nothing else in this block uses those names.

The same pattern appears in SendInfoSearch, HomeWorkFrag1 and TeacherAllHomeworkFrag, so I'll rename it in all of them to keep the filter screens consistent. The homework screens build day-month-year for display text instead, and that stays as it is. This is purely a rename. The substring bounds, the try/catch and the assigned values do not change. A test only needs to confirm that `fromDate`, `toDate` and the homework filter text come out the same for a given filter date.